The base activity's hook names have drifted apart: screens set up their first fragment in afterInitView, beforeInitView or onContentCreated. A single switchFragment call with a true/false flag hides whether a page joins the back stack, and subtitles are sometimes set through showError. The weekly search screen should follow one consistent, readable base-activity API. Its search-then-detail back navigation and title reset must stay exactly as they are.

Today WeeklySearchActivity builds its WeeklySearchFragment in afterInitView and handles clicks in processClick. It shows fragments with switchFragment(..., true) so the search page becomes the first back-stack entry under any detail page, and it sets the detail title with setPageTitle. The base activity is moving to a single bundle-ready hook, onBundleReady, plus onViewClick, setTitle, and separate calls for stacked versus unstacked fragments. Every subclass has to follow, or its @Override methods stop compiling. So this screen moves to onBundleReady and onViewClick. It uses addFragment for both the search and detail pages, because both were stacked with true. The plain two-argument switchFragment is for unstacked swaps, as WeeklyActivity uses for its tabs, and it would be wrong here.

The behaviour to keep is the back-stack shape. Search is one entry and each detail page adds another, so back returns to the results and the popped callback resets the title. That callback is probably already onFragmentPopped here, going by the comment, but it still needs a check. A test should open search, select a weekly, and check the "周记详情" title. It should then press back, confirm the results show with the title reset, and confirm the search page remains.